The dashboard's three genre rows are named after their position in the layout (top, middle, bottom). That naming doesn't match the order the genres and adapters are wired in: the bottom row carries genre 1 and adapter 2, and the middle row carries genre 2 and adapter 3. This makes the code easy to misread. The rows should be named by which genre they show, so that each list, heading and adapter clearly belong together.

In the observer, each genre's previews go to their adapter through submitList. The matching recycler view is then scrolled back to position 0. Adapter 1 pairs with topRecyclerView, adapter 2 with bottomRecyclerView and adapter 3 with middleRecyclerView. The fragment sets the headings the same way: genre 0 in topTextView, genre 1 in bottomTextView and genre 2 in middleTextView. The wiring is correct, but a reader has to keep the top/bottom/middle to 1/2/3 mapping in their head. Renaming the binding fields after the genre they hold (genreOneRecyclerView, genreTwoRecyclerView, genreThreeRecyclerView and the matching text views) makes each pairing obvious. Reordering the views to match the old names would change the on-screen layout, so it is not an option.

The binding class and the fragment need the same rename, along with their comments. The root LinearLayout becomes genreCategoryLayout. The layout XML ids that generate the binding probably need renaming too, which still needs a look. In this file, only the three scrollToPosition(0) calls change. The null checks on binding and the throwUninitializedPropertyAccessException branches stay as they are. A test should check that when each genre's data arrives, the recycler view for that same genre is the one reset to position 0.